The date-time picker sets its initial value badly in several cases. A "custom" format written in other letter case is not seen as custom, so the date string is still parsed. A date given as the picker's own value, digits with no separators, fails to parse and the picker falls back to today. With a 12-hour "hh" column, 12 o'clock is out of step with the 0-based hour column. On non-English devices AM/PM is read wrong. Scrolling the custom column does not update the selection it holds. The picker should honour these inputs on any device language.

When `attrs().date` is set, the initial `set_date` comes from a `SimpleDateFormat` built from the format, with "MMMM" cut down to "MM". The check for the custom format compares `attrs().format` to `Constants.keyCustom` exactly, so a differently cased "custom" value probably slips through and gets parsed as a pattern. I will lowercase the format with `Locale.ROOT` before comparing. That assumes `keyCustom` is lowercase, which I still need to confirm. When parsing fails, the code logs and uses `currentDate`. A value string the picker builds itself has no separators, so on `ParseException` I try again. The retry uses a parser whose pattern keeps only the letters of `parser.toPattern()`, under `Locale.ROOT`. Only if that also fails do I log and fall back. I chose this over making the picker emit separators, because it accepts both forms of input.

For "hh", `SimpleDateFormat` gives 1 to 12, and `hour` takes that number as it is. I will take it modulo 12 so that 12 becomes 0. That fits a 0-based hour column. The `PickerData` range for `Calendar.HOUR` needs a look to make sure it really runs from 0. For "a", `tempFormat` uses the default locale, so on, say, a Korean device the text is not "AM" or "PM", and `checkAMPM` maps it wrongly. Formatting with `Locale.ENGLISH` fixes the input to `checkAMPM` and leaves the displayed labels, which come from `ampmTextList`, alone.

In `onValueChange`, the `when` handles the calendar fields but has no branch for the custom column. Scrolling it never updates `customIndex`, so I add a `Constants.keyCustomData` branch. Tests should cover: a "Custom" format skipping parsing, a separator-free date string being read, 12 PM giving hour 0 with PM, AM/PM under a non-English default locale, and the custom column's selection being kept after a scroll.